The typography wrapper exposes its fifteen text styles as single-letter fields named a through o. The only way to know which style each letter means is to count along the class comment. Call sites such as the consent-message text and the agreement and privacy links read `typography(composer).k`, and nothing there says that this is the body-medium style. That makes the code easy to misread and easy to get wrong. The fields should carry the Material typography names, like displayLarge and bodyMedium, so callers say which style they use. Behaviour must not change.

Today `TypographyRef` takes a `Typography` and wraps each of its fifteen styles in a `TextStyleRef`, storing them in `@JvmField` fields a through o in declaration order. Field a holds displayLarge and field k holds bodyMedium, with the rest following the same order. The class comment exists mainly to decode the letters. Because the fields are `@JvmField`, Java callers read them directly. In the composable lambda that builds the message text and the two agreement links, that means writing `.k`, which hides the intent. A wrong letter would still compile and would quietly apply the wrong style.

I'll rename each field to match the `Typography` property it wraps. Each field keeps its `TextStyleRef(typography.X)` initializer and its place in the order, so the values stay identical and only the names change. I considered keeping the letters and adding named getters, but that gives two ways to reach the same style and keeps the cryptic names alive. Since these are plain `@JvmField` fields, a straight rename is the cleanest option. The class comment that maps letters to styles becomes redundant, and I should probably shorten it to say the fields mirror `Typography`.

Every reader of the old letters has to move to the new names. I know about three reads of `.k` in `ComposeContentLambda`: the `messageStyle` base and the `baseStyle` and `baseStyle2` link bases. All three become `.bodyMedium`. I still need to search the project for any other `typography(...)` access through a letter field, because a missed Java reader will fail to compile, which at least makes it easy to catch. A useful test would build a `TypographyRef` from a known `Typography` and check that each named field wraps the matching style, with bodyMedium checked in particular.